The hotspot reflection helper class is a plain Java class, yet it is named WifiApUtilKt. The "Kt" suffix usually marks a Kotlin file facade, so the name misleads anyone reading or searching the code. It should be renamed to WifiApUtil, and every caller should be updated so the project still builds and the hotspot works exactly as before.

WifiApLegacy is a thin WifiApController for older devices. Each of its overrides hands straight off to a static on WifiApUtilKt: isApStateEnabled, isApStarting, getLocalIp with a fallback to "192.168.43.1" when the IP is null or empty, startWifiAp, getWifiApSsid, getWifiApPassword, disableWifiAp and resetWifiAp. The helper is a Java class that keeps its state in statics such as android8Used and starting. The Kt suffix has nothing to do with the code's nature. I am renaming the class itself, not adding a Kotlin wrapper or a deprecated alias that delegates to it. An alias would leave two names for one set of shared statics, and there are not many callers, so a clean rename costs little.

Renaming the class also means renaming its source file, since a public Java class must live in a file with the same name. Then every reference needs updating. In this file that covers all eight delegations. WifiApAndroid8.getLocalIp also calls the helper, and FreeShareActivity both imports it and calls canStartWifiAp. No behaviour changes: the fallback IP and the static state stay the same. After the rename I still need to search for leftover references, including any found through reflection or by name in ProGuard rules, since those would fail at runtime rather than at compile time. The real check is a clean compile. A quick hotspot start and stop on a pre-Oreo device would confirm that the delegation still works.